The ClassifyTagAdapter extends a class with an unclear name, c.q.a.a.a_2, and overrides a method called d. Readers can't tell that it is a FlowLayout tag adapter. It should use the flow-layout library's real adapter type and method names so the code is readable and maintainable.

ClassifyTagAdapter turns each NftClassifyBean into a TextView for a FlowLayout. Today it extends c.q.a.a.a_2<NftClassifyBean> and overrides d(FlowLayout, int, NftClassifyBean). The behaviour is fine, but the names say nothing. The file already imports com.zhy.view.flowlayout.FlowLayout, so the base class is probably that library's TagAdapter, and d is its getView hook. I'll extend TagAdapter<NftClassifyBean>, import it, and rename d to getView so @Override checks the signature against the real parent. That beats adding a comment beside the unclear name. PayHelper is being cleaned up the same way, with OpenAuthTask, execute and onResult.

The body stays as it is. It inflates layout 2131558530 with attachToRoot false and casts the root to TextView, so that layout still has to have a TextView root. I still need to check that TagAdapter's constructor fits whatever this class passes to super, and that any caller invoking d by name now calls getView. A test should bind a list and confirm each tag shows its bean's text.